RatingDialogFragment's view binding calls helpers named Utils.e and Utils.d, and it imports the R class of the zendesk.chat package rather than the app's own. It should use the readable butterknife Utils helpers and resolve ids against the app's es.velvitro.vodafone R class. This keeps it consistent with the other bindings and keeps the title lookup pointed at the app's own ids.

Today the RatingDialogFragment binding looks up the title TextView, the rating RatingBar and the request_rating click target through Utils.e and Utils.d. Those names are unclear, and they don't match the butterknife Utils API. The unqualified R also comes from an import of zendesk.chat.R. That means mTitle's R.id.title is resolved against a library's resource class, while ratingBar and request_rating already use the fully qualified es.velvitro.vodafone.R. I'll switch the import to es.velvitro.vodafone.R so the title lookup uses the app's ids like the other two. I'll map e to findRequiredViewAsType and d to findRequiredView. The other bindings are getting the same mapping, with castView for b and doClick for the click override.

I'll keep the fully qualified references as they are. With the new import they are redundant but harmless, and leaving them keeps the edit small. The doClick override here already has the correct name. Whether other bindings still use the short names needs a separate check. A test should inflate the dialog layout, confirm that mTitle and ratingBar are bound, and confirm that tapping request_rating calls onViewClicked.